The game switch panel no longer compiles. JsonObjectCallback has become a class that must be constructed instead of an interface, and both anonymous callbacks in this panel still implement it as an interface. The panel should build again, toggling a game entrance and loading probability game settings should behave as they did before, and the rest of the module should stop being blocked.

Right now the panel creates two anonymous objects with `object : JsonObjectCallback`. The first is passed to GameEntranceOpener.openGameKey when a switch is toggled. Its onSuccess reloads the settings. The second is passed to ProbabilityGamesRequest.requestProbabilityGames. Its onFail shows a toast through FxToast and then calls showFailureState. JsonObjectCallback is changing to an open or abstract class. Kotlin needs a constructor call when you subclass a class, so both sites need `JsonObjectCallback()`. I'm adding the parentheses and not writing adapter interfaces, because the overridden methods and their signatures stay the same.

I still need to check that the class has a no-argument constructor. I also need to see whether its callback methods now have default bodies, and any other users of JsonObjectCallback in the project probably need the same fix. A compile check covers most of this. Manually, a successful toggle should still reload the settings, and a failed settings load should still show the toast and the failure state.